The token and history screens reload the wallet's sync state every time the hub emits a network or active-wallet change after the first one. That happens even when the emitted values match the wallet and network whose state is already loaded. The result is redundant forced loads that throw away a loaded state and redo the work. A change should trigger a fresh load only when the state on hand belongs to a different wallet or network than the session's active ones.

Today the init block collects `changes.drop(1)` and calls `refresh(true)` on every emission, swallowing non-cancellation exceptions. Because the refresh is forced, the "skip while a loaded state stands" rule never applies here. Any emission from the hub, including a repeat of the current wallet and network, forces a reload. I want a guard in front of that forced refresh. It compares the loaded state's `walletId` and `network` with the session's `activeWalletId?.value` and `chainFlow.value.id`.

I reach the session through `sendStore.runner`, cast to `app.sync2.SessionRunner?`, then `.session.settings.session`. If there is no runner or session, I return false and skip the reload. If nothing is loaded yet (`walletId` is null), I also skip, and leave the first load to `refresh`/`awaitLoad`.

Whether that cast always holds still needs a look. It probably fails loudly if the runner is some other type, and the existing exception catch would swallow that. I'll update the class doc to say a change reloads only when the state is on another wallet or network.

Tests should pin down three cases:
- an emission with the same wallet and network causes no reload
- a different wallet or a different network does cause one
- no session, or no loaded state, leaves things alone.